Spending attribute points in the in-game menu does not show up in the hero's real numbers. The attribute itself goes up (for example stats.attack rises by one when the second attribute is bought), but life, attack, speed and defense totals stay where they were. The percentage bonuses from unlocks probably don't follow the attributes either. Every point a player spends should feed straight into the matching total and into the unlock bonuses, so buying a point makes the hero stronger.

In computeStats the percentage bonuses from unlockFlags[7], [8] and [16] and the four totals (hpTotal, attackTotal, speedTotal, defenseTotal) read baseHp, baseAttack, baseSpeed and baseDefense on Stats. The attribute the menu raises is a different field. Buying the second attribute bumps stats.attack, but attackTotal is built from baseAttack, so the purchase probably never reaches the total. The base* fields look like a second copy that is never kept in step with the real attributes. I still need to confirm nothing else writes them.

I'll have computeStats read the attributes directly: strength for hpTotal, attack for attackTotal, agility for speedTotal, defense for defenseTotal. The same fields also drive the three percentage bonuses. Copying the attributes into the base* fields before the calculation would also work, but it keeps two sources of truth that can drift again. So I'll drop the base* fields from Stats and let the compiler find any remaining readers. The comment that the bonuses read base stats, not totals, still holds, because the attributes are the base. The flat +3 on defenseTotal and its flow into spareC stay as they are. The comment above Audio.attribute names the base* fields, so it needs rewording too.

The test should open the menu, press the second attribute, and assert that points drops by one, stats.attack rises by one and attackTotal rises by one. A fresh hero with no unlockFlags[16] keeps the 3% bonus out of the picture. With that unlock active, integer division could make the total jump by more than one.